The custom list item view reads its XML attributes by bare numeric positions 0 to 9 into the obtained TypedArray. That works only while the styleable declaration keeps exactly that order. Reordering, inserting or removing an attribute in the declaration silently makes each value feed the wrong field, such as a boolean read as a resource id, with no compile error. The code also carries a comment warning maintainers about this coupling. Attribute reading should stay correct no matter how the styleable is ordered, and the fragile comment should no longer be needed.

Right now the constructor calls obtainStyledAttributes with R.styleable.PersonalListMultiStyleItemView and then reads leftIconRes, leftIconMarginRight, itemTitle, rightIconOrText, rightIconRes, rightText, rightTextIsRedHot, rightTextBg, rightTextColor and hasShowBottomLine at literal indices 0 through 9. Each getter receives the current field value as its fallback, except the two getString calls. The existing comment admits that these indices must match the attribute positions in the styleable. That is the whole problem: the correctness depends on declaration order that nothing enforces. Also, resource merging may order the generated array differently from what the declaration suggests.

The build already generates a per-attribute index constant for each styleable entry, named after the styleable plus the attribute name. The obvious fix is to pass those constants, PersonalListMultiStyleItemView_pl_leftIcon through PersonalListMultiStyleItemView_pl_showBottomLine, instead of the numbers. I prefer this to iterating with getIndexCount and a switch. That would also work, but it restructures code that is otherwise fine. Direct named lookups keep the fallback-to-default behaviour exactly as it is. I will drop the sentence about positions 0–9 and keep the note that defaults are set first.

I am deliberately not changing semantics here. The getString calls still return null when the attribute is absent. rightTextColor is still read with getResourceId, so a literal color in XML still leaves the default in place. Those comments stay accurate. I do need to check that the attribute names in the attrs declaration really are pl_leftIcon, pl_leftIconMarginRight, pl_itemTitle, pl_rightIconOrText, pl_rightIcon, pl_rightText, pl_rightTextIsRedHot, pl_rightTextBg, pl_rightTextColor and pl_showBottomLine. If they are not, the constants won't exist and the build fails. That is exactly the kind of early failure I want.

A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. It should be repeated after reordering the styleable declaration, to show the order no longer matters. A layout that omits attributes should confirm the defaults survive and that the title and right text come back null.